Opening a folder crashes with a ClassCastException. The open folder lives in the drag layer, a FrameLayout, but the folder expects RelativeLayout layout params. Separately, dropping onto a folder is handled as if the drag had left it, while dragging out is not. Folders should open without crashing and tell a real drop apart from an exit.

In UserFolder, updateLayoutParams casts getLayoutParams() to the LayoutParams type it inherits from RelativeLayout. When the open folder is a child of the drag layer, its params are FrameLayout's kind, so the cast fails. The method only needs a params object that computeHeight can write a height into. So I keep the value as plain ViewGroup.LayoutParams rather than cast to one parent's class. When the params are null, it still creates and sets new ones. I still need to check that nothing later in the method reads RelativeLayout-only fields.

handleDrop tests dragController.isDropCompleted(), which returns !exitPending. That is true for a real drop. But the branch inside is meant for dragging out of the folder: when the only item leaves a workspace folder, it locks the icon and marks the folder for removal. The check is inverted. Negating it at the call site would keep the confusing name, so I'll have DragController expose the exit-pending state directly and delete isDropCompleted. Any other callers must flip too. Tests should cover opening a folder in the drag layer, and dragging a single item out of a home folder versus dropping onto one.